On the feature list screens, the badge counts next to sub-features are only correct when the screen is first opened. After the user visits a sub-feature and comes back, the badges still show the old counts. The list should show the current counts every time the screen becomes visible again.

Right now FeatureListActivity calls loadFeatures() at the end of onCreate, right after it builds the FeatureAdapter around the sub_feature_menu view. The subclasses fill the adapter from there. So the features and their badges are read once, when the activity is created. Coming back from a sub-feature only resumes the activity, and the counts that changed in the meantime never show. The adapter still has to be created in onCreate, because it wraps the view. Only the loading belongs in onResume, so it runs on first display and on every return. The main menu and BaseFeatureActivity have the same problem, and I am fixing them the same way, so all of these screens agree.

Loading on every resume means a subclass's loadFeatures() can now run more than once on the same adapter. Each subclass needs a look to confirm it replaces the contents and does not append to them; otherwise the entries will be duplicated. I will update the class comment to say that loading happens on resume. A test should open a feature list, change a count in a sub-feature, go back, and check that the badge shows the new value and that no entry appears twice.